The chart's settings menu controller no longer fits the code around it. Indicator saving, chart-setting toggles, the menu adapter's state refresh, the interval submenu, the indicator panel and the technical-signals notice are now reached through different calls on their owning classes. The menu's handlers need to use those instead. Each menu row should still flip its own chart setting, tell the listener in the same way as before, and leave the menu showing the trade-marker selection that is currently enabled. Without this, the full-screen chart menu cannot work against the current chart configuration and adapter.

Today the click handler in ChartMenuController is one switch over item ids. Case 7 flips indicator visibility and stores the main indicator list through UsChartUtil.saveMainIndicators. When display is turned off that list is empty. When it is turned on, it is the list from ChartConfigManager.getMainIndicators for the crypto flag and indicatorType. Cases 11, 9, 8, 17, 18, 10 and 12 each flip one chartSettings flag and call menuListener.onChartSettingChanged. Each of these cases ends with menuAdapter.updateState(TradeMarkerHelper.getInstance()). Case 38 lazily builds the indicator panel and calls load on it. Case 32 swaps the open menu's items for the interval list. The signals case shows a confirm dialog the first time.

The other classes have moved on. Indicator persistence now belongs to ChartConfigManager, where saveIndicators takes a main-or-sub flag and a list. Saving the main list becomes saveIndicators(true, …), so the config manager both reads and writes the list. The adapter wants the set of enabled marker types and not the helper instance, so every refresh becomes setSelectedTypes(TradeMarkerHelper.getEnabledMarkerTypes()). Because that refresh repeats across these cases, I change it uniformly. The submenu builder is now ChartIntervalUtil.buildSubChartMenu, fed to updateItems, and the single-line switch stays as it is. The panel's entry point is registerEventBus. The dialog helper I need from AlertDialogKt2 is showSimpleDialog, with the same title, message and callback into onTechnicalSignalsConfirmed.

The chart-setting toggles are the riskiest part, because the accessor names on the settings object change. Position line becomes setAlertEnabled/isAlertEnabled. MA360 becomes setTipShown/isTipShown. Full range becomes setBannerShown/isBannerShown. Auto-adjust becomes setLockedScreen, extended hours becomes setSyncFlags, and the main-indicator-shown check in the indicator toggle becomes isEditable/setEditable. Several of these pairs are not symmetric. Case 9 sets offline mode from the negation of isVibrate. Case 17 sets keep-alive from the negation of isRemindEnabled. Case 18 sets the lock from the negation of isLocked. Case 10 reads isZoomEnabled before calling setSyncFlags. I still need to check that each getter reports the same state its setter writes. If one does not, the row would stop toggling and get stuck, and I want that caught rather than assumed.

The listener flags must keep their meaning. Case 18 still passes the full-range state, which now reads as isBannerShown. Case 12 still passes the negation of the new banner state. The other toggles pass false. Case 10 still passes the new value and true to its setter. The comments in 18 and 12 still speak of full range. I leave them, since they now describe the banner flag's role, though the wording may deserve a later touch-up.

For edge cases, ticker can be null. The crypto check guards that with ticker != null in both the indicator read and the indicator-toggle path. indicatorPanel stays null while tickerInfo is missing, and the null check before registerEventBus keeps that case quiet. The signals notice still depends on settingsService being non-null and the notice not yet accepted. Turning on a main indicator still forces main display on first, so a new indicator is never added while hidden.

A test should drive each menu id against a fake settings object and a recording listener. It should show that the same row clicked twice returns the setting to where it started, and that the listener gets false, the banner state, or its negation as described. Hiding indicators should store an empty main list. Re-showing should store exactly the list the config manager returns. After every toggle, the adapter should receive the enabled marker types. Case 32 should leave the adapter single-line with the sub-chart items.